Saving a will item fails because the auth header is built from a stored token that may still carry literal quote characters, so requests to add a will are sent with a bad token. Separately, splitting long will text can crash on the last item. Both should work reliably.

The auth header is built as "token " plus whatever PrefUtils returns for "__USER_TOKEN__". It looks like the token is sometimes stored with surrounding double quotes, probably from being saved as a JSON string, so the header ends up wrong and the server likely rejects addWill. Stripping every double quote from the token right before the call fixes this without changing how the token is stored elsewhere. Other places that read the same pref probably need the same treatment and still need a look. A test should check that a quoted stored token yields a header with no quotes.

In the text-splitting method, when text is longer than width / 14 the remainder is pushed to the next item. For the last item there is no position + 1, so I only split when position + 1 < willItems.size(). Otherwise the text stays unsplit.